Blob downloads started from a web page (content the page itself streams, such as generated files) cannot be saved through the download repository today. The browser screen needs to hand over the file name, MIME type, expected size and whether the page was private, together with the stream, and get the file written as a normal tracked download. It should show up in the downloads list like any other entry, or report clearly when the download folder is unusable.

The repository already tracks downloads as DownloadItem rows persisted through downloadDao, guards row creation with mutex, picks non-clashing file names with uniqueFile against existing filePaths, and has startDownload taking an item plus a BlobSource. What is missing is an entry point that builds the row for a blob from a BlobDownloadRequest. I add a suspend saveDownload(request, source) that first checks downloadDir().isDirectory and returns the string "download_dir_unset" when it is not. The caller gets a reason string, with null meaning success, which fits how the browser UI probably maps refusals to messages. Under the mutex I read the current rows once via observeDownloads().first(), choose the target file, and upsert a Downloading item of kind BlobFile. It uses a "blob:" placeholder URL, request.totalBytes as the expected size, and request.sourcePrivate carried through. The id follows the existing "d_<millis>_<random>" shape.

Holding the lock only for name selection and the insert matters. Two concurrent blob saves with the same name must not both pick the same path, but the actual streaming in startDownload must run outside the lock. Otherwise one slow page would block every other download. A test should pin the unusable-folder result, unique naming when two requests share a file name, and that the inserted row carries the request's MIME type, size and privacy flag. I still need to check the browser-side caller that passes the BlobSource.